The test server shared by all server-backed test classes stays up for the whole run. Data one class writes, such as sign-ins, carries over into the next class. Its assertions then depend on run order. Each test class should start from the server's data file.

Right now the `@BeforeClass` method in the abstract `ServerTest` starts `BrokerApiServer.start(0)` only when `server` is still null. It then points `MainApplication.AUTHOR_URL_PROPERTY` at the server's base URL. Since `server` is static and never cleared, the first class to run creates it and every later class reuses it. So a class like SigninTest that posts new sign-ins leaves them behind. Then FootprintTest's new check for the broker's own footprint, which expects exactly two rows and "签到2次", could see extra entries.

The fix is an `@AfterClass` in `ServerTest` that calls `server.stop()` and sets `server` back to null. The existing null check will then start a fresh server, probably reloaded from the data file, for the next class. I could reset the data through some endpoint instead, but restarting needs no new server API and matches how the server is already started. The new server probably binds a different port because of `start(0)`, but the property is set again each time, so that is fine. A test should pin down that FootprintTest's counts hold no matter which class ran before it.